The pirate's boat-steering code turns the boat's yaw into a heading using a hand-typed pi literal. It should use the standard library constant instead, so the degree-to-radian conversion reads clearly and matches the rest of the code. Steering behaviour must not change.

When the pirate rides a boat, the code adds a random yaw variation to the boat's field_70177_z and keeps the pirate's own yaw 90 degrees ahead of it. It then converts the boat's yaw from degrees to radians using the literal 3.141592653589793D, takes the cosine and sine, and sets the boat's field_70159_w to -x / 12, a fixed speed along the negative heading. The literal equals Math.PI as a double, so swapping in Math.PI is purely a readability fix and gives the same values. I choose Math.PI over Math.toRadians because it keeps the expression's shape exactly and the arithmetic order unchanged.

No edge cases are affected, since the math is the same. The surrounding AI code is moving magic numbers to named constants, such as EnumProjectile.HOOKSHOT.id for the hook attack. Other hand-typed pi literals probably exist elsewhere and are worth a look. A test could pin that the x and z motion for a few yaw values, such as 0, 90 and 180, stays the same as before.